The day-grid built in PeccancyService for the time-selection view stops one month early. It ends after the month before toDayStr's month, so the target month is missing. For a December-to-January range it runs until the 99-day cap. The grid should end after the last day of toDayStr's month.

The loop steps fromDay forward one day at a time, for at most 99 iterations. When it reaches the last day of a month, it pads the week with empty BaseTimeSelectSection entries. It then returns only if fromDay's month plus one plus one equals the month from TimeUtils.getMonthFromYearMonthDay(toDayStr). That extra "+ 1" makes the test fire at the end of the month before the target. With a target in month 3, the grid ends after month 2. A December end-of-month gives 13, which no month value matches, so that case runs to the cap.

I'll drop the extra "+ 1" so the test compares fromDay's 1-based month directly with toDayStr's month. This also fixes the year wrap: when the loop finishes January it compares 1 with 1. The comment above the loop described the old behavior, so I'll rewrite it to match. A test should check that toDayStr in March yields a grid ending after March's last day. It should also cover a December-to-January range ending after January rather than at the cap.